When a recorded ride is opened from the route list and the user chooses to upload it, nothing completes. On the Google Maps result screen the reverse geocode of the ride's start point is requested, but nobody handles its answer, so the progress overlay stays up forever and the ride is never sent. The Baidu result screen also stops after filling in the place. In both cases the ride should have its start place saved, be uploaded, and then lead to the route's finish screen. If the place cannot be found or the upload fails, the user should see a message.

Today the Google Maps result activity creates a GeoCoder in its setup. When the user starts an upload of a ride that has GPS points, it shows layoutProgress and calls reverseGeoCode on the first route entity's position. The activity never registers itself as the geocode result listener, though, so the answer goes nowhere and the spinner never hides. The Baidu RecordResultActivity does handle the reverse geocode result. It fills in the country, province, city and address on currentRoute, but it neither saves the route nor sends it. Its own comment says the progress layout just stays visible on success. So on both map paths the ride is stuck after the place lookup.

My plan is to make the Google activity implement OnGetGeoCoderResultListener and register it on the GeoCoder right after newInstance. It also needs a currentRoute field that is set when the lookup starts, so the callback knows which RouteInfo it is placing. onGetGeoCodeResult stays empty because only reverse lookups are used. onGetReverseGeoCodeResult follows the Baidu screen's logic. A null result, or any error other than NO_ERROR, shows record_get_position_fail and hides the progress. On success, the province and city from the address detail go through the same place-normalising helper the Baidu screen probably uses, the one whose odd name is com.handmark.pulltorefresh.library.d.a. I still need to confirm that helper's signature before relying on it. Country is set to "86", and province, city and address are copied over. The route is then written with routeInfoStore.insertOrReplace.

I don't want two copies of the upload code, so I'm moving the network step into a shared helper, RouteUploadCallback.upload. Both result activities call it with the activity, the route database, the route and the progress view. It builds a RouteData from the route, posts it with the user's token to ApiUrls.ROUTE_UPLOAD_URL, hides the progress view whether the call succeeds or fails, and shows a toast on an error or a non-success code. On success it stores the returned routeId on the route, saves the route again and opens RouteFinishDetailActivity with the route's id. Putting this in its own callback class, rather than in an anonymous class inside each activity, keeps the Baidu and Google flows from drifting apart. The Baidu activity only needs the two calls added after it fills in the place.

There are a few edge cases. currentRoute is only set on the branch that triggers the lookup, and the callback only runs after that, so it should not be null there. If the upload request throws while it is being built or sent, the helper sends it through onError so the spinner still goes away. A JSON parse problem in the response becomes the generic upload-fail toast. Hard-coding the country as "86" matches what the Baidu screen already does.

Something else has to change too: the route list. RouteItemClickListener always opens RecordResultActivity, so the Google screen is never reached from the list. It should choose between the two based on AppConfig.useBaiduMap.

For testing, a Robolectric test against the local backend should save a ride for a signed-in user, open the result screen and press start. It should then wait for RouteFinishDetailActivity to be launched. It should check that the stored route now has country "86" and a routeId, and that the server kept a route whose routeGps contains the recorded points. The same test can continue onto the finish screen and check that an empty name is refused.